The lobby's table list does not reliably keep password-protected tables after the open ones. Whether they land there depends on the order the server sends them in. Separately, flipping the hidden-tables switch before any table list has arrived misbehaves. Both should just work: the ordering should hold whatever the arrival order, and the switch should be usable on a fresh lobby.

sortGames builds its result by comparing each incoming entry against the ones already placed. It checks two conditions: closedFilter, which is true when the current entry is closed and the compared one is open, and orderFilter, which compares priority and then the lower-cased name. The trouble is that orderFilter ignores closedness. An open entry can therefore satisfy it against a closed entry that is already in the result, and end up past the closed table. So the "open first" rule only holds for some input orders. I want to restrict orderFilter to entries with the same isClosed() value. That way closedness decides first, and priority and name order each group. This is simpler than a separate two-pass partition.

The games field starts out null until a list arrives. The hidden filter probably walks it, so I'll start it as an empty array. The tests should run the sort on the same entries in more than one order and expect the same result, z, a, b, c. They should also press the hidden toggle on a freshly built RecordsScreen and expect it to be checked with an empty list.